Layout parameters across the app are written as bare numbers like -1 and -2, so a reader has to remember what each one means. Several files, ActionSheetDialog among them, should spell out their sizing intent (fill parent or wrap content) so the layout code reads clearly and is easier to maintain.

In ActionSheetDialog the cancel row and every item row are added with LinearLayout.LayoutParams(-1, -2). The sizing is right: full width, and height fitting the text. But the numbers hide that meaning. The photo viewer adapters even carry a comment explaining what "-1, -1" means, and that is a sign the literals don't explain themselves. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so measuring and layout stay exactly as they are, and the topMargin values (dp(8) for cancel, 1 for items) stay too.

I'll do the same wherever else the literals show up: the AgentWeb parent in WebViewActivity, and container.addView in both photo viewer adapters, where ViewGroup.LayoutParams.MATCH_PARENT fits. Other places in the project probably still use bare values and need a search. The adapter comments now repeat what the code says, so they could be trimmed. Since nothing should change at runtime, no new tests are needed beyond a quick visual check that the rows still fill the width.